When a booking call fails and the server's reply has no usable "msg" (the field is missing, null, or not a string), the booking screen crashes instead of falling back to the no-connection dialog. Separately, the confirm button can stay enabled after the shop selection is cleared. Both need fixing so users aren't stuck or misled.

In BookingPresenter the failure path reads output["msg"].asString directly. If "msg" is absent, Gson returns a Kotlin null and the call fails. If it is a JsonNull or a non-primitive, asString throws. Either way the app probably crashes rather than showing the fallback. I'll cast the element with `as? JsonPrimitive` and then check with isNullOrEmpty. A missing, null or object/array "msg" then routes to the no-connection dialog, and a real non-empty string is still shown. The same pattern appears in BookingFragment and BookingEditPresenter, and BookingEditFragment only checks isJsonNull, so I'll apply the JsonPrimitive cast in all three for consistent behaviour.

Where the shop selection gets reset (selectedShopCode and selectedShopName blanked, button text cleared), the confirm button keeps its previous enabled state. I'll recompute it from validateCredentials() right there. A test should pick a valid shop with a full phone number and see confirm enabled. It should then choose the empty shop entry and assert confirm is disabled.